When the step tracker is in background listening mode, the listener is registered on the step detector sensor rather than the step counter. Background step counts then come from the wrong sensor. Background mode should listen to the step counter so the batched updates report proper counts.

In the LISTEN_IN_BACKGROUND branch of setMode, the code registers this listener with stepDetector. It uses SENSOR_DELAY_FASTEST and a max report latency of 1000000 times BatchedSensorUpdateController.MAX_BATCH_REPORT_LATENCY_IN_SECS. The comment there explains that batching means the listener is called at most once per that latency, or when flushed. The step detector emits one event per step, so each batched delivery is a burst of individual step events, not a running total. That probably doesn't fit how background counts are meant to be recovered from a batch. The step counter reports a cumulative value, so the latest event in a batch is enough.

The fix is to pass stepCounter instead of stepDetector and keep the delay, latency and debug log as they are. I still need to check that onSensorChanged handles the counter's event type in this mode. I also need to check that unregistering when the mode changes targets the right sensor, and that stepCounter is non-null on devices without one. A test should confirm that entering background mode registers the counter with the batch latency.